The time table state observer is hard to read and maintain because it refers to its types and helpers through short, unclear names. The binding field is typed as something called ViewModelLazy, live data appears as I_2, the view model scope comes from Y.i, and null checks read Intrinsics.c or Intrinsics.f. The observer should use the real Kotlin, AndroidX, coroutine and java.time names, and the screen's own binding type, so anyone can follow what it does. The screen must behave exactly as it does today: loader visibility, toasts, search button states and flight loading.

This observer is one lambda with a mode switch. It handles the date pair, the result of the origin/destination switch, trip model updates, search button enabling, and the flights result. The logic is fine. What gets in the way is the vocabulary. The fragment's binding is declared as ViewModelLazy even though it is used as a view binding, with header and searchButton fields. Live data is I_2. The view model scope comes from Y.i. Default dispatch is Dispatchers.a from an unclear Qb package. Null checks are Intrinsics.c and Intrinsics.f, Unit is Unit.a, and LocalDate comes from a j$.time package. None of this tells a reader what the code means.

I'll map each name to the type it actually is. The binding becomes TimeTableBinding. Function1, Intrinsics, Lambda, Pair and Unit move to their kotlin and kotlin.jvm packages. ContextCompat moves to androidx.core.content, and LocalDate moves to java.time. On the call side, Intrinsics.c becomes checkNotNull, Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The view model scope becomes ViewModelKt.getViewModelScope, and the tripModel field is typed as MutableLiveData. I considered a full rewrite in idiomatic Kotlin, but that would mix a naming cleanup with behaviour risk in a callback full of UI side effects. A rename-only pass keeps every branch, every visibility value (8 and 0), the 0.4f and 1.0f alphas, the 200 ms transition and the color resource ids exactly as they are. That makes any review a matter of checking names.

Some names I am not touching in this pass, because I can't yet say what they correspond to with confidence. These are BuildersKt.y from Qb, MainDispatcherLoader.a, DefaultScheduler, tripModel.d(), and datePair.a and .b. They stay as they are. The Dispatchers.getDefault() result is assigned to a DefaultScheduler local that is never read. Its declared type and whether the local should exist at all still need a look so the file compiles cleanly. The dispatcher actually used for Callback2 is still MainDispatcherLoader.a.

This can't be done in one file alone. TimeTableFragment.binding has to actually be declared as TimeTableBinding, or the new local type won't match. The view model's tripModel field has to be typed as MutableLiveData. The same renaming is probably wanted in the sibling click listener, where Y.i and Dispatchers.b turn into getViewModelScope and Dispatchers.getIO(). It is also probably wanted in other fragments that use the same unclear imports, so the project converges on one set of names. I'll check that each remaining reference to the old import names still resolves after this pass. I'll also check that java.time.LocalDate works on the app's minimum API level, since the j$ variant existed for a reason I'd rather confirm than assume.

The edge cases are the null checks. Replacing Intrinsics.c with checkNotNull keeps the same throw-on-null behaviour when the binding is cleared after the view is destroyed. That crash path is neither added nor hidden. The search button's early returns still return unit, so the lambda's return value is unchanged.

A test should pin the observable behaviour rather than the names. A MessageResult for the switch hides the loader and posts UI update 0. An EmptyResult shows it. A value result with non-switchable airports shows "These countries are not switchable". Toggling the enabled flag twice with true does not restart the transition. A disabled button ends at alpha 0.4. A handled flights value result posts updates 2 and 3 in that order. If those hold and the module compiles, the cleanup is correct.